After a successful manual login or sign-up, the app writes the user's plain-text password into local preferences under "password". It should not keep the password on the device once the account is authenticated, and nothing stale from an earlier session should linger there.

Right now, in the SUCCESS branch, LoginActivity calls Prefs.putString("password", password). SignUpActivity reads editTextPasswordSignUp, trims it and stores it the same way. The session is already identified by the "token" pref, which the login test checks against Backend.sessions. So the stored password is probably not needed for the session, though I still want to search for any remaining readers of the "password" key before I drop it. I could simply delete the putString calls. I prefer Prefs.remove("password") in both SUCCESS branches, because it also clears a value that an older build saved. With that, the key is gone after any successful sign-in, not just never written again.

The tests should pin down the outcome on both paths. In the login-success test, after the token and HomeScreenActivity assertions, I'll assert that Prefs.getString("password", "") is empty. The sign-up test gets the same assertion after it confirms the stored hash and the started activity.